The warp ride rendering code is littered with bare magic numbers: the packed full-bright light value written out as 15728880, the vortex layer spacing as 0.0625f, a hand-computed 115.2 for the rider's forward push, and a raw GLFW key code for Escape. Each one needs a comment to explain it. The hand-computed value can also silently drift if the constants it was derived from change. The rendering should behave exactly as it does now, but these values should come from named constants or be derived from the existing ones. Readers can then see intent at a glance, and tuning one value keeps dependent values consistent.

Right now the rider renderer passes the literal 15728880 to `dispatcher.render` in both branches, the one without effects and the one with effects. The comment explains that this is the packed full-bright light value. The same literal appears in the vortex draw call, next to a bare 0.0625f for layer spacing. In `drawPortalPlane`, a local `halfBody` is hard-coded to 115.2f. The comment there admits it is just `RIDER_CENTER_Z × RIDER_PX_PER_BLOCK` (0.9 × 128). None of this is a behavioural bug. It is a readability and maintenance problem, and the 115.2 is a real hazard: if someone retunes `RIDER_CENTER_Z` or `RIDER_PX_PER_BLOCK`, the portal plane's starting offset would no longer match the rider's push, and the hiding plane would sit in the wrong place.

For the light value, I'll use `LightTexture.FULL_BRIGHT` from Minecraft instead of defining my own constant, since it already exists with that meaning. That needs the `LightTexture` import. The comments can then shrink to a statement of intent. For the spacing, I'll reference a named `BLOCK_LAYER_SPACING` on `UltraWormholeVortex`, so the value lives next to the renderer that interprets it. I still need to check that it exists there with the 0.0625f value, or add it. For the portal plane, I'll compute `push` from the two existing constants instead of restating the product. I'll rename it from `halfBody`, because the value is the forward push, not a body dimension.

The same cleanup belongs elsewhere. `UltraWarpDiveModels.putModel` passes the same full-bright literal to `putBulkData`, and `UltraWarpRideScreen.keyPressed` compares against 256 where `InputConstants.KEY_ESCAPE` says what it means. That screen will probably need an import for `InputConstants`, which still needs a look. Other files may carry the same literals too, and a quick search for 15728880 and 0.0625 is worth doing.

Edge cases are mostly about exact equivalence. Before swapping, I need to confirm that `LightTexture.FULL_BRIGHT` equals 15728880, and that `BLOCK_LAYER_SPACING` is 0.0625f. The float product `RIDER_CENTER_Z * RIDER_PX_PER_BLOCK` may differ from 115.2f in the last bit, which is harmless for a depth plane. It does mean a test should compare with a tolerance, not exact equality. A useful test would pin that the portal plane offset at entry 0 equals the computed push and at entry 1 equals `zFor(1.0)`. Beyond that, a visual check of the ride confirms nothing shifted.